The `setOptionMenu` handler no longer fits the current bridge and utility APIs. Sibling handlers are already moving to the newer names: a `getName` handler identifier, converter lookup by parameter type, the shared dp-to-pixel utility, and the `is`-prefixed page-info flags. Until this handler matches them, the module is inconsistent and probably will not build. The handler should register under the same name and behave exactly as before: menu icon sizes are still turned from dp into pixels, and `hideMore` still turns the more button off.

Today this handler resolves its converter with `getConverter(type)` on the bridge config. It scales each menu item's `iconHeight` and `iconWidth` with `ConvertUtils.dpToPx` from `app.util`. It writes `showMore` on the page info bean and names itself through `getApiName()`. The related handlers (Ten, Eleven, Twelve) are moving to `findParamConverter`, the blankj `ConvertUtils.dp2px`, `isShowMore`-style properties and `getName()`. That points to the base handler, config and bean APIs having moved, so this file has to follow the same pattern rather than keep its own wrapper.

Most of the work is renaming, with one real difference. `dp2px` takes a Float, so each non-null icon dimension is converted with `toFloat()` before scaling. Null sizes still stay null because the `?.let` guard is kept. The converter result is still cast to a nullable `MutableList` of `MenuItem`, so a null result is passed back unchanged. The `hideMore` logic keeps its inversion: the flag is only touched when the key is present, and `isShowMore` gets the negation of `optBoolean`. The call to `applyToPage` still follows. The registered name "setOptionMenu" must not change, or JS callers will stop reaching the handler.

Other handlers and the base class are part of the same move. I should still check whether any remaining handler overrides `getApiName` or calls `getConverter`. A test should cover three things. First, `parseMenuItems` scales non-null dp sizes to the `dp2px` result and leaves null sizes null. Second, `hideMore=true` sets `isShowMore` to false, and a missing key leaves it unchanged. Third, the handler reports "setOptionMenu" as its name.